The converter class that stores game modes, game types and integer lists has an inconsistent naming scheme. The game-type pair is named after the type, but the game-mode pair is named after a vague "kind". The lookup bodies also carry opaque temporaries such as obj, obj2, listSplit and collectionArrayList. This makes the DAOs that call these converters harder to read, and the code harder to maintain. I want the game-mode converters named consistently with the game-type ones, and the local names made meaningful. Behaviour and stored values must stay exactly the same.

Right now EnumConverters exposes encodeKind and decodeKind for GameMode, alongside encodeGameType and decodeGameType for GameType. The "kind" wording doesn't match the type it converts, and it reads oddly next to the GameType methods. decodeKind walks GameMode.values() looking for an entry whose getKey() equals the input. It holds the hit in obj, copies it into a pointless obj2, casts and returns it. If nothing matches, it throws NoSuchElementException with "Array contains no element matching the predicate." decodeGameType has the same shape. The integer-list decoder returns an empty list for an empty string. Otherwise it splits on "," into listSplit and parses each piece into collectionArrayList.

I'll rename the mode pair to encodeGameMode and decodeGameMode so both enums follow one pattern. I could also have rewritten the lookups as a simpler loop or a stream. I'm choosing a pure rename instead, because the throw-on-unknown contract is documented in the Javadoc, and callers may depend on it and on the exact exception message. So I'll only rename obj to match, drop the obj2 alias and test match directly. I'll rename the split pieces and result list to pieces and numbers. The loop bounds, comparisons, the cast and the empty-string shortcut all stay untouched. The Javadoc on decodeGameType mentions decodeKind by name, so I'll update that reference too.

The rename breaks every caller, so the DAO implementations need updating. SessionDaoImpl calls encodeKind in two bind sites and decodeKind when reading the mode column. SolveDaoImpl uses encodeKind in its entity insert, in bindParams, and decodeKind when building RecordDetails. All of these switch to the new names. The generated or hand-written Room glue probably references the converters only through these calls. Still, I should search the project for any other encodeKind or decodeKind uses, including any @TypeConverter annotations or other declarations that tie Room to the converter class.

Since the encoded string is still getKey(), nothing stored in the database changes, and no migration is needed. A test should cover four things. A round-trip through encodeGameMode and decodeGameMode must give back every GameMode. An unknown key must still throw NoSuchElementException for both decoders. The integer-list decoder must return an empty list for "" and parse a comma-separated string correctly.